When a user is forced out because their account signed in on another device, the login screen still holds their stored password. After this kick-out the password should be cleared, so that only the account number stays filled in and the user has to type the password again.

Today the kick-out test in LoginTest checks that the app lands on WelcomeActivity and shows the dialog "您的帐号已在其他设备登录，请重新登录" with "知道了". It does not check what the login screen looks like afterwards. The need is that a forced logout forgets the saved password but keeps the account number. The clearing itself is probably done in the kick-out handling in other files, and that code still needs a look. I want the test to prove the result from the user's side, not by reading stored preferences, because either the storage or the pre-fill logic could bring the password back.

So after the dialog, the test taps "登录" on the welcome screen and waits for LoginActivity. It then reads login_account_edit, which should still say "13800000002", and login_password_edit, which should be empty. The test needs an EditText import. Checking the account field too makes sure I did not wipe the whole saved login.